Screen tests that open a chat's shared-contents screen cannot yet drive its dropdown popup (for example, switching to memos) or tap list rows reliably. While the screen's loading overlay is still up it takes every tap, so taps get lost. Tests need to wait until loading has truly finished, and need a way to reach the content of the popup that was just shown.

Right now openContents opens the chat, presses menu item 1, grabs the SharedContentsActivity from the top and calls settle(). Settling only idles; it doesn't check that the screen's progress overlay, R.id.rlProgressBar, is gone. While that overlay is shown it takes every tap, so a test that taps straight away can miss its target. I'll add a loaded() helper that uses waitFor to wait until the top page's rlProgressBar is View.GONE, and have openContents call it in place of settle(). Waiting on the real condition holds up better than idling longer. Because it reads page() rather than a field on the activity, other tests can probably reuse it on any screen that has the same loader.

The new memo and list tests also have to tap inside popups: the lists/memos dropdown, and the action popup on a row. So I'll add a static popup() that returns the content view of Robolectric's latest popup window, taken from the shadow of RuntimeEnvironment.getApplication(). That needs the RuntimeEnvironment import. A test should cover opening the contents screen and switching to memos through the popup, and check that taps made right after opening take effect.